On the monthly performance list, scrolling to a later page that comes back empty or can't be parsed wipes out every row already loaded. The hint header shows up as if nothing had loaded. Rows from earlier pages should stay visible, and the list should just stop paging.

Right now, in onDataLoaded, an empty or unparsable MonthlyList is handled the same way whatever the page. It calls applyHintHeader, showReadHint, sets the list adapter to null, clears adapter, and calls finishLoading(false, false). So a later page that returns nothing throws away the rows already built from earlier pages, and the screen looks as if there were never any data. The fix is to apply the hint header and drop the adapter only when pageIndex == 1. On later pages the adapter stays attached.

showReadHint keeps running in both cases, because the header slots still need to follow add_icon. The second argument to finishLoading becomes pageIndex > 1. I'm inferring what that flag means; I still need to check that it tells the footer "loaded, nothing more" rather than marking an error or empty state. A test should load page 1 with rows, then get an empty page 2. The rows should remain and the adapter should not be null. An empty page 1 should still clear the list and show the hint.